The pencil icon in the vocabulary screen's toolbar is held in a field whose name is misspelled as "Pancel". Other classes reach into that field too: the view-binding class and the vocabulary list adapter, which triggers the pencil's click on a long press. The misspelling makes the code harder to search and read, and it leaks into the binding's error message for a missing view. The field should be spelled correctly everywhere it is declared or used. The toolbar, the long-press behaviour and the binding to the pencil view must not change.

In VocabularyActivity, the pencil ImageView is a public field annotated with @BindView(R.id.vocabulary_activity_pencil_imageview) and named imageViewPancel. During setup it gets the shared clickListener. In the long constraint-rebuilding block it is centred vertically, connected to the parent's end with a margin of 30, linked to imageViewFlag, given a WRAP_CONTENT width, and placed last in the horizontal chain after delete, flag and tick with CHAIN_SPREAD_INSIDE. Nothing about that behaviour is wrong. The only issue is the spelling, which sits oddly next to the correctly named imageViewDelete and imageViewFlag and makes a search for "pencil" miss the field.

Renaming to imageViewPencil is a pure identifier change, but the field is reached from outside the activity in two places, so it cannot be done in isolation. VocabularyActivity_ViewBinding assigns target.imageViewPancel through Utils.findRequiredViewAsType and nulls it again on unbind. That call also carries the human-readable string "field 'imageViewPancel'", which shows up in the error when the view is missing. Both assignments and the string need the new name, or the binding class will fail to compile or report a field name that no longer exists. VocabularyAdapter casts its context to VocabularyActivity and calls imageViewPancel.performClick() on a long press. That reference has to follow as well, and it is probably why the field is public in the first place.

I considered keeping the old name and adding a correctly spelled alias, or exposing a method on the activity for the adapter to call. An alias would leave two names for one view and risk them drifting apart. Introducing a method would change how the adapter talks to the activity, which is a design change beyond this request. A straight rename across all three files keeps the existing structure and visibility. The compiler will catch any reference I miss.

Edge cases are few because this is compile-time only. The resource id stays as it is, so layouts and anything keyed on R.id.vocabulary_activity_pencil_imageview are unaffected. Reflection or string lookups on the old field name are the one thing a rename would not surface, so I'll search the project for "Pancel" to confirm nothing else refers to it, in code or in comments. While going through the constraint block, I notice that constrainWidth is called on the pencil twice and it gets no constrainHeight call, unlike flag, tick and delete. I'm leaving that logic untouched here so the rename stays a reviewable no-op. It deserves its own look separately.

Beyond the activity, the binding class and the adapter, nothing else should need to change. Still, I should check whether the view-binding class is kept in source or produced during the build. If it is produced, editing it by hand is pointless and the annotation alone drives it. If it is kept in source, it must match the field exactly.

For verification, compilation is the main guard. A test should also pin down the runtime behaviour. The activity should bind without the findRequiredViewAsType error, and imageViewPencil should be non-null and carry the click listener. A long press on a vocabulary item should still trigger the pencil's click path. Entering edit mode should still lay out the four icons in the delete, flag, tick, pencil order.